Callback parameters across the customer app have cryptic or inconsistent names: `s`, `status`, `object1`, `jsonObject1`. The same result flag is called different things in different places. The callbacks should use consistent, descriptive names so readers can follow the price, discount and cancel flows without guessing. Behaviour must stay the same.

In DiscountDialog, the anonymous `CalculatePrice.CalculateCallBack` overrides `onSuccess(s: Boolean)` and `onDiscountSuccess(s: Boolean, message, discountAmount)`, then branches on `s`. Other implementers name the same flag `status`. The interface itself declares `s`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the interface's names. So the interface and every override have to be renamed together. I am using `success`, which matches the "success" key the server returns.

Here the change is purely a rename: `success` replaces `s` in both overrides and in the `if`. The trimmed code is still stored via `updateDiscountCode` only on acceptance. The same rename is needed in PricingFragment2, LookingForDriverFragment, CancelService and its callbacks, and LauncherActivity. Any remaining implementers still need a check. No new test is needed beyond confirming the discount accept and reject paths behave as before.